The settings host cannot reach the call settings screen. Only the home route "settings_home_route" is in the graph, and "feature_linphone_route" is missing. Users need to open call settings from home, save them, and have the activity close once the settings are saved.

Right now SettingsContent keeps its own SettingsNavController, seeded with only the home route. It shows the current route through AnimatedContent, and the `when` branch only matches SETTINGS_HOME_ROUTE. NavigateToRouteAction already calls `navigate("feature_linphone_route")` for kind 0, but nothing is registered to render that route. RouteComposableWithAction, which pairs a kind 2 action with onClose and shows CallSettingsScreens.SettingsScreen, is never wired in. I could add another string branch and grow SettingsNavController into a real back stack. The route bodies are already shaped like `composable` content, though: they take an AnimatedContentScope, a back-stack entry and a Composer. So I'll switch to Jetpack Navigation. SettingsContent will call rememberNavController and build a NavHost with both routes.

That means NavigateToRouteAction, RouteComposableContent and RouteComposableWithAction all take NavHostController. The entry argument becomes NavBackStackEntry instead of String. The linphone body has to be remembered on both navController and onClose so a new onClose isn't dropped. RouteComposableWithAction's unclear types need to become the real Composer, Function0 and Function4 types. Whatever else constructs SettingsNavController still needs a look. A test should check that navigating from home reaches the call settings screen and that saving invokes onClose.